The screen tests start activities but never check that screens the user has left stop listening on the app's event bus. A screen that stays subscribed after it is gone can leak or react to stale events. The tests should catch this, including in the weather flow.

Today `mainScreen()` in the weather test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. That throws the controller away, so the test has no handle for later driving the screen through pause, stop and destroy. Nothing then checks whether the screen unregisters from the event bus when the user leaves it. I want the base class to remember every activity controller a test starts. Once the flow is done, an assertion can take each screen down and confirm it released the bus.

I'll wrap the controller in `tracked(...)` and keep calling `.get()`, so the rest of the test still sees the same `main`. At the end of the Xi'an city-selection test I'll call `assertLeftScreensReleaseBus()`, after its existing assertions, so teardown only happens once the flow is verified. The news, login, me, password, rank and face tests need the same tracking, and some of them use `start(...)` for intents. The new base-class helpers live elsewhere, so I still need to check how they destroy controllers and inspect the bus. If that check can throw, callers will need `throws Exception`, though `mainScreen()` already has it.